In singleplayer, where client and server share one instance of the human rocket ability, the two sides interfere with each other. A player who was in flight mode before casting can finish the rocket with flight mode still off on one side, because the other side has already used up the record that flight needs restoring. The client can also clear the server's list of targets already hit during a cast. Each side should restore only its own flight mode. Only the server should manage hit tracking, so each target is still damaged just once per cast.

The ability keeps per-caster state in instance fields: `hitEntities` records the targets damaged in the current cast, and `restoreFlightMode` records players whose flight mode the ability switched off. In singleplayer the same ability object probably ticks for both the client player and the server player, under the same UUID. When the cast is not active, the tick calls `restoreFlightMode` and removes the caster from `hitEntities` on whichever side runs first. `suspendFlightMode` and `restoreFlightMode` both use the one shared set. So when one side removes the UUID, the other side's restore returns early and never calls `setFlightMode(true)`. That leaves that side's capability out of flight mode. The client's inactive branch can also clear the server's hit set partway through, which would let a target be hit again.

I will give the client its own restore set and route both suspend and restore through a small helper. The helper picks a set based on the level's client-side flag (`m_9236_().f_46443_`), so each side suspends and restores its own capability independently. I prefer this to keying the one set by side or guarding restore to the server only, because the client capability probably needs its flag put back as well. For hit tracking, only the server should clear entries, so I will guard the removal with a not-client-side check. The two sides likely run on different threads and can still reach `hitEntities`, so I will make it a `ConcurrentHashMap`. Each restore set is touched by only one side, so plain `HashSet`s are fine there.

A test should cover a player who starts in flight mode and casts in singleplayer. When the cast ends, flight mode should be back on in both the client and server capabilities. A player who was not flying should never end up flying. Each nearby entity should take damage exactly once per cast, even while the client sees the cast as inactive.